The logging facade goes by more than one name across the app: AppLogger in most places and Logger6 in at least one coordinator. Its log methods also expect non-null parameters, while callers pass nullable values. I want every caller on one Logger name that accepts nullable arguments, so logging reads the same everywhere.

In this fragment the logger appears in two places: the import and the catch block that reports "Failed run of progress fragment" when showing or hiding IndeterminateProgressFragment fails. The fix here is to switch both to Logger. The message, the exception and the surrounding try/catch stay exactly as they are. The same rename has to happen in every file that imports AppLogger. SurveyCoordinator's Logger6 calls move to Logger too, and ConsoleLogger implements Logger instead of AppLogger. Renaming is better than leaving aliases, because aliases keep the confusion going.

In ConsoleLogger's log overloads I also widen the vararg from Any to Any?. Many callers pass values such as activity?.javaClass?.simpleName, url or consoleMessage?.message(), which can be null. The Logger interface and any other implementations probably need the same signature, and I still need to check that. A test should build the whole project and confirm that ConsoleLogger.log with a null parameter prints instead of throwing.